The image list view that heads the car detail screen still depends on the third-party com.ab library for its image downloader and sliding banner. It also still reads publish parameters through the old global application class. The rest of the app is moving off that library onto our own SDK package and the renamed application class. Until this view moves too, it keeps the old library on the classpath and can drift from the other screens. It should work exactly as before: same image sizes, placeholders, page-change handling and tap-to-add-photos flow.

Today ImgListView builds its header in initHead. It creates an AbImageDownloader with width 600, height 400, type 1, and new_c_lod_bg as both the error and no-image drawable. It inflates minecar_head_img_lay and casts mAbSlidingPlayView_head to AbSlidingPlayView. Later it attaches a com.ab AbOnChangeListener to that banner. On a near-stationary touch, where both deltas are under 3, it sets the item id on MyApplication.publishCarParams and starts StepThirdF_AddPics. Every one of these touchpoints except the cast, whose AbSlidingPlayView comes from com.dalribex.view, is tied to com.ab or to com.dalribex.global.MyApplication, and those are the things being retired across the project.

The sibling files already show the mapping I should follow. AbImageDownloader becomes com.dalribex.sdk.util.ImageDownloader. The sliding view becomes com.dalribex.sdk.view.sliding.SlidingPlayView, and its nested listener keeps the name AbOnChangeListener. MyApplication becomes com.dalribex.BJApplication. I'll keep this a straight rename rather than rewriting the header logic. The setter calls (setWidth, setHeight, setType, setErrorImage, setNoImage) stay as they are, which assumes the SDK downloader exposes the same API. I still need to check that it does. For the listener I'll use the fully qualified SDK name, matching the existing inline style, instead of adding another import.

One thing needs care. The file still imports com.dalribex.view.AbSlidingPlayView. Once the field and the cast say SlidingPlayView, I have to make sure that name resolves to the SDK class, probably through an import. I also have to check that the layout's mAbSlidingPlayView_head element is declared with the new class. If it isn't, the cast fails at runtime even though the code compiles. I should also check whether the now-unused com.dalribex.view.AbSlidingPlayView import still has any use here. BJApplication.publishCarParams must also exist with setItemid on it.

There is no behaviour change to test for, so verification means confirming nothing shifted. The header banner should load images at 600×400 with the fallback drawable. Paging should still fire onChange with the right position. A tap under the 3-pixel threshold should store caritem_id in the application's publish params and open StepThirdF_AddPics. A drag should not.